In StructureLoader, the block that copies unit cell parameters from the database Cell onto myMvStructure reuses one local variable named "aa" for all six values: the three angles and the three lengths. The name says nothing about what it holds and reads like "angle alpha" even when it carries a length. That makes the code misleading to anyone maintaining it. I want the variable renamed to something that plainly means a cell parameter. Behaviour must not change at all.

Right now the loader takes the first Cell from db.getCells(). It reads each Float in turn into "aa": getAngle_alpha, getAngle_beta, getAngle_gamma, getLength_a, getLength_b, getLength_c. When the value is non-null, it passes a new Double built from doubleValue() to the matching setter on myMvStructure. The problem is the name and nothing else. "aa" matches the first value, alpha, but the same variable goes on to hold beta, gamma and the lengths a, b and c. A reader can easily think the length setters are being fed an angle.

I'll rename it to cellValue across the whole block and keep the single reused variable. The alternative would be six separately named locals, one per parameter. That adds declarations for no real benefit, because each value is only used inside its own null check. One neutral name shows clearly that the six steps follow the same pattern.

The logic stays exactly as it is. It is still the same Float type, the same null checks, the same new Double(...) wrapping, and the same behaviour when no cell exists. I will not modernise the boxing here, so the change stays a pure rename. The variable is local to this block, so no other code needs to change. Existing tests that load a structure with cell data should still pass, and they should also cover a cell where some parameters are null, so those setters are skipped.